Sync tasks report start, progress and completion to their listener under many different method names, and those names don't match the listener interface. Every task, including the package cache task, should report through the interface's own taskStarted, onProgressUpdate and taskCompleted, so managers hear every task.

Right now `performCache` calls `listener.onTaskStarted`, `listener.onTaskProgress(1f, this)` and `listener.onTaskCompleted(this, result.getError())`. The `SyncTaskListener` interface declares `taskStarted`, `onProgressUpdate` and `taskCompleted`. Other tasks use yet other names (`onStart`, `onSyncComplete`, `onTaskFinished`), so the calls don't line up with the interface. The `on*` names also look like the manager-side helpers `onTaskStarted`, `onTaskProgress` and `onTaskCompleted` in `BaseSyncManager`, which adds to the confusion. I fix the call sites to match the interface rather than renaming the interface. Its names are already implemented by the anonymous listeners in `UserItemSyncManager`. Keeping them distinct from the manager helpers also keeps the `this@UserItemSyncManager` forwarding easy to read.

The order must not change. The latch is counted down before the completion callback, and `error` is set from the result before the callback runs. So waiters are still released on error, and the error passed to `taskCompleted` matches the one stored. The same renaming has to reach every other task, the `SyncTask` progress setter, and the manager's forwarders. A test with a recording listener should check three things. The listener sees `taskStarted`, then `onProgressUpdate` with 1f, then `taskCompleted` with the thrown exception or null. The latch reaches zero even when caching fails.